StringConverter.fromBody leaks the body's input stream whenever reading fails, and it silently returns null instead of reporting the error. Callers then get a null string with no sign that anything went wrong. Failures should surface as conversion errors, and the stream should always be closed.

Right now fromBody gets the stream from body.in(), reads it line by line into a StringBuilder, and calls is.close() only after the read succeeds. If an IOException is thrown, the catch only logs it through Timber.d, and the method then falls through to return null. That means the stream stays open and the caller sees null, which cannot be told apart from a real result. The method already declares ConversionException, so the fix is to wrap the IOException in one and rethrow it, instead of returning null.

To make sure the stream gets closed, I'll move the close into a finally block. I'll declare is before the try and check it for null, because body.in() itself can throw. A failure inside close is only logged, so it can't hide the main result or the original exception. Using try-with-resources would also work. I'm keeping the explicit finally because it lets me log close failures instead of letting them propagate. The charset behaviour stays the same. Tests should check that a stream that throws during read produces a ConversionException and still gets closed, and that a normal read returns the text with each line ending in a newline and closes the stream.